When a student hands in an exam, only the objective questions (single choice, multiple choice and true/false) go into the submission payload. Answers written for subjective questions never reach the server, so teachers have nothing to mark, and students lose that work. Subjective answers should go out with the submission alongside the objective ones. Material-question stems have no answer of their own and should still be left out. The grading the app does itself, when it turns the server's response into local result records, should stay limited to objective questions.

Every submission path in this class picks entries with `ExamPartUtil.isObjectiveType`, which is true only for types 1, 2 and 3. The paths that read `QuestionResult` items, and the path that parses `quesType` back from its string form, all build a JSON object with `questionID` and `userAnswer` for each objective question and skip everything else. The result-handling code that reads `quesTypeID` and `ansResult` from the returned array uses the same check to decide which questions get a `RecordResult`. One predicate is doing two different jobs: deciding what to send and deciding what the app grades. That is why subjective answers get dropped.

I'm splitting it into two questions in `ExamPartUtil`. `isSubmittable` is objective or subjective, using the existing `isSubjective`. `isGradable` keeps today's objective-only meaning. I could simply widen `isObjectiveType`, but that name is probably used elsewhere for display and scoring, and subjective scores come from teacher review or self-assessment, so the app must not build graded records for them. Naming each use makes the intent clear at every call site. It also means a later change to one rule does not quietly change the other. Material-question stems fail both checks, so they stay out.

Every loop that builds the submission array switches to `isSubmittable`. Both places that turn the response into `RecordResult` entries switch to `isGradable`, so their behaviour is unchanged. One edge case is the string path: `quesType` still goes through `Integer.valueOf`, and a malformed value still falls into the catch, which sends whatever was collected so far. That is the same as before. I should also check whether the server accepts subjective entries in this payload and whether it returns them in the result array. If it does, `isGradable` correctly keeps them from becoming local records. Other callers of `isObjectiveType` that really mean "should be sent" may exist in files I'm not touching, and they still need a look.

Tests should check that a submission built from a mix of types contains the objective and subjective entries, each with its `questionID` and `userAnswer`, and leaves out material stems. The same should hold for the string-typed path. On the response side, a payload with subjective items should produce `RecordResult` entries only for the objective ones, with `ansResult` handled as before. Direct unit checks of `isSubmittable` and `isGradable` across all type codes would pin down the split.